The GeneralPreferences accessors have misleading names. The LCN wizard reads and writes "default directory" and "last file reopened", but these actually store the Excel report directory and the create-NIT/LCN-Excel-report flag. Callers should use names that say what is really stored, so the code stops misleading readers.

Today LcnWizardPage fills lcnSelection's folder from preferences.getDefaultDirectory() when the stored path is null or not a directory. It sets the folder-enabled state from isLastFileReopened(). On save it writes the path back through setDefaultDirectory, but only if the path exists as a directory, and stores the checkbox through setLastFileReopened. In the service, those methods already map to UswPreferences' ExcelReportDirectory and CreateNitLcnExcelReport, so the behaviour is right and only the names are wrong. The same holds for working directory versus secure storage, and for project directory versus the network settings import/export directory.

I rename the interface methods to match the UswPreferences keys rather than add aliases, so only one set of names remains. Every caller has to move with it: this wizard, SecureStorageController and CurrentSystemPanelEventHandler. Any other users of GeneralPreferences probably need a look too. Nothing changes at runtime, so the existing round-trip tests for the wizard's init and save only need the new method names.